The no-argument callbacks use several different interfaces: Z2.a_2, functions.Thunk, and functions.Function0. Each has its own entry method, and ProviderFactory implements two of them. Code that expects a standard Kotlin Function0 cannot take these actions directly. All zero-argument actions should share the standard Kotlin function type so they can be passed anywhere uniformly.

Right now ContextAction extends SettingsActions, which implements Z2.a_2. ContextAction also declares functions.Thunk. It overrides a(): kind 6 marks the recipe index busy and launches RecipeStateLoader on catalogState.scope. Every other kind falls through to super.a(). Many of the other no-argument callbacks implement Z2.a_2 as well: TabClick, ModeAction, IndexedAction, BoundAction, ComponentFactory and others. ScreenSlots types its results and photo slots as Thunk. ProviderFactory implements both Z2.a_2 and functions.Function0.

Rather than add adapters or keep the aliases, I'll make every one of them implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The super call in ContextAction then becomes super.invoke(). The base class and subclass have to move together, or the override breaks.

Any caller that still calls .a() on these objects, or casts to Thunk or Z2.a_2, needs a look. It will stop compiling or fail at runtime.

A test should check that ContextAction kind 6 still launches the loader, and that kinds 0–3 still reach the SettingsActions switch through invoke().